The record that tracks the "what's new" tip notifications uses field names that say nothing about what they hold: name, flag, level, startTime, active and updatedAt. Some of these actively mislead. "active" actually means the tips have been stopped, and "startTime" is really when a tip was last posted. Comments built on these names have started to describe the wrong behaviour, and the tests are hard to read. I want the state to read as what it means, with the scheduling rules, the stored data and the test outcomes all staying exactly as they are.

The state for the what's-new tips lives in StatusRecord, and its fields are generic. loadWhatsNew reads the "seen" preference into name, "running" into flag, "dismissed" into level, "last" into startTime, "stopped" into active and "not_before" into updatedAt. The preference keys already carry the real meaning, but the Java side hides it. Anyone reading the receiver sees "level >= 2 sets active and clears flag" and has to work out that this means the second dismissal stops the tips. The comment in activeTip shows the cost. It says a tip is pending only when "none is on screen", but active is set on the second dismissal, when notifications can't be shown, and when one is waiting while notifications are blocked. So the field is really a stop flag, and the comment is wrong.

The cause is naming, not logic, so I'll rename the fields to what they hold: version, running, dismissals, lastPosted, stopped and notBefore. count already indexes the tips array and reads fine, so it stays. I'm not touching the preference keys. Installed apps have values stored under "seen", "running", "last" and the rest, and renaming those keys would quietly reset everyone's tip state on upgrade. Keeping the keys and renaming only the fields leaves stored data readable with no migration. I'm also not adding accessors or an enum. The record is a plain holder used in a handful of places, and getters over badly named fields would keep the confusion.

Every reader and writer has to change together or nothing compiles. That covers loadWhatsNew and saveWhatsNewState, the dismissal, no-notify, permission-retry and post paths in the receiver, and the blocked-notifications branch in AppUtils. It also covers dismissWhatsNew, plus activeTip, nextWhatsNewTime and updateWhatsNew in DeviceHelpers. While I'm in loadWhatsNew I'll drop the redundant assignment of an empty string to the version just before it is read from preferences. Other uses of StatusRecord probably exist, and I still need to grep for them.

The comments need the same care as the code. activeTip's comment should say pending means running and not stopped. The Javadoc and inline comments in nextWhatsNewTime should talk about the last post rather than a start time. The receiver's dismissal comment should state that dismissals are counted and the tips stop from the second one. updateWhatsNew keeps its own startTime parameter. That is a separate value passed by callers, not the record field, so I'll leave its signature alone and make sure it doesn't get confused with lastPosted.

There are behavioural edge cases I must not disturb. Dismissals stop the tips once they reach two. Posts clear running once count reaches two. A missing permission pushes notBefore out by 12 hours and reschedules. Notifications switched off mark the record stopped and not running without rescheduling. nextWhatsNewTime still takes the max of now and notBefore, adds 23 hours after lastPosted, and skips the day of the last post. All of these are expressions over the same values under new names, so they should be untouched.

The test is where this gets pinned down. WhatsNewTest should keep every assertion and value and only switch to the new field names. The cases to keep are: a post records count 1 and a lastPosted at or after now, with the next alarm at least 23 hours later; a first dismissal records one dismissal; the permission retry lands about 12 hours out in notBefore; a second dismissal sets stopped; and the version-arming rules leave running false for quiet moves. If these pass unchanged apart from the names, the rename has kept behaviour as it was.